The loading popup manager configures and controls its XPopup through methods with single-letter names such as H, G, U, E, F and t. Nobody can tell from these calls what the popup does. I want the same calls written with XPopup's readable API names, with no change in behaviour.

Today the manager builds the popup once, from the first context's activity. It calls H(true), G(false), U(dialog) and E(false) on the builder and then asCustom(dialog). show() checks E() and then calls H(), and dismiss() checks F() and then calls t(). The sibling managers use the same letters, and their readable forms give the mapping. On the builder: H is hasShadowBg, G is enableDrag, U is setPopupCallback, and E is dismissOnBackPressed. On the popup: E() is isDismiss, H() is show, F() is isShow, and t() is dismiss.

The trap is that a letter's meaning depends on what it is called on. H is hasShadowBg on the builder but show on the popup. F is dismissOnTouchOutside on the builder in other managers but isShow on the popup. So I map each call by its receiver, not by its letter. The logic stays the same: the first activity is kept, and the isInitialized guard still makes dismiss before any show do nothing. The redpack, prize and timer dialog launchers need the same pass. A test should pin three things: a second show while the popup is visible does not re-show it, back press does not close it, and dismiss before show does not throw.